The popup window sets its background with a raw hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". We want the intent stated plainly. The popup should look and behave exactly as it does now, including dismissal on outside touches and the back key.

SelectAddPopupWindow builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The nearby comment explains why a non-null background matters: on older platform versions it is what lets outside touches and the back key dismiss the popup. The literal carries no meaning at a glance, so the drawable has to stay while its argument becomes self-explanatory. Android's Color.TRANSPARENT has the same value, zero alpha and zero RGB, so passing it instead changes nothing at runtime. It only needs the android.graphics.Color import. I'm keeping the ColorDrawable rather than passing null, because null would break the dismissal behaviour the comment describes.

This is part of a wider pass replacing magic numbers with named constants. UserInfoActivity gets the same treatment for its request codes. No new test is needed beyond checking that the popup still shows transparently and still dismisses on an outside tap or back press.